When an app goes full screen while QQ's sign-in page is on top, the floating split icon never shows up for the app left underneath once the sign-in page closes. An app on the passive-message full-screen list should get the icon after QQ sign-in finishes.

In the settings observer's onChange, when the top activity is QQ's sign-in page, the code sleeps 500 ms to let it close. It then goes on using the full-screen flag and activity name it read before the sleep. Those values still describe the sign-in page, so the app that is now on top is never checked and FloatMessageService is not started. The fix is to read vivo_fullscreen_flag again after the wait. It should also take the top activity again from SystemServicesProxy's running task. If the task or its topActivity is null, it falls back to SmartMultWindowUtils.getCurrentRunningClassName. This keeps the existing wait rather than adding a second observer or a retry loop.

The test pins the sequence down. It puts PKG on the PassiveMsgFullScreenApp list, puts QQ's AgentActivity on top, and sets the flag. It sleeps 800 ms, so the observer's 500 ms wait has already ended and it has looked again while the sign-in page is still on top. It then swaps the top task to PLAY and joins the onChange thread. It asserts that FloatMessageService was started.